Our Room DAO code does not use one set of helpers for database access. Cursor column lookup, running queries and building SQL placeholder lists come from several local helper packages: a4, dbutil, database, app.room.util and others. Each has slightly different names for the same job, such as CursorColumns next to CursorUtil and PlaceholderAppender next to the placeholder helper. This makes the DAOs hard to read and maintain, and easy to get subtly wrong. All DAO code should go through Room's own androidx.room.util helpers, and query behaviour should stay exactly the same.

In TicketItemDao, the batch lookup of ticket items builds a SELECT with an IN clause. It gets its placeholders from a4.PlaceholderAppender.appendPlaceholders(argCount, builder), then runs the query through a4.DbUtil.query(this.database, acquire, false) and resolves the ticketId column with a4.CursorUtil.getColumnIndex. The other DAOs and callables do the same work through different copies: dbutil, database.CursorColumns, app.room.util. The real fix is to stop depending on these parallel packages and use Room's own androidx.room.util.CursorUtil, DBUtil and StringUtil, which are the helpers generated Room code expects. The alternative would be to pick one local package and point everything at it, but that still leaves us keeping up a private copy of library code.

The swap is mostly mechanical, with two traps. First, Room's class is named DBUtil, not DbUtil, so every call site needs that rename. Second, StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the local appender. If I swap the arguments by mistake it won't compile, so it can't go unnoticed, but I still have to write it carefully. CursorUtil.getColumnIndex should keep its behaviour: a missing ticketId column means no rows get added. The getColumnIndexOrThrow call sites elsewhere still throw as they do now. The acquire call keeps argCount + 0 bound arguments, one for each appended placeholder.

Other DAOs need the same import swap: APKDao_Impl, AnalyticsQueryCallable, RegionQueryCallable, BankConfigurationCallable, PaymentQueryCallable and the rest. In BankConfigurationCallable, CursorColumns also has to become CursorUtil. Once nothing refers to the old helper packages, they can probably be deleted, but I'll need to grep for any remaining users first. A test should load ticket items for several ticketIds and check the row grouping, so the placeholder count matches the bound keys. It should also check that a single-key lookup produces valid SQL.